The signature-building method in the Youtu class turns the `orig` string into bytes three separate times. That is wasteful, and it leaves room for the length and the contents to disagree. The string should be encoded once and that single result used throughout. The Base64 signature output must not change.

The method builds the `orig` query string and computes an HMAC-SHA1 `signature` over it. It then allocates a buffer sized by `signature.length + orig.getBytes().length`, copies the signature into it, and copies `orig.getBytes()` in after, taking the length from yet another `orig.getBytes()` call. Each call encodes the string again with the platform default charset and creates a new array. The results always agree in practice, but the code never guarantees that the length it allocates for belongs to the same array it copies from. It also reads badly.

I'll keep one local `origBytes` and use it for both the allocation size and the second `System.arraycopy`. I'm leaving the charset as it is, still the default from `getBytes()`. Changing it could change the output, and this task doesn't need that. Behaviour stays the same, so a test should fix `now` and the `Random` result, or decode the output. It should then check that the decoded bytes are the signature followed by `orig`'s bytes.